The generated view-binding class for MyWorkActivity does not compile. It imports a click-listener class and two annotations from packages that do not resolve, and it calls helper methods on the ButterKnife `Utils` class under short names like `c` and `f` that the library does not provide. The screen's view fields and click handlers (back button, create button, four status tabs) therefore cannot be bound. The binding should use only the real ButterKnife runtime and AndroidX annotation APIs, so the project builds and the screen binds and responds to taps as the activity expects.

Today MyWorkActivity_ViewBinding looks up its views with a mix of real and unclear calls. It already uses `Utils.findRequiredView` for the clickable views, but it casts them with `Utils.c` and fetches the plain fields with `Utils.f`. Its click listeners are anonymous subclasses of `DebouncingClickListener` from a `click` package, and the `CallSuper` and `UiThread` annotations come from a bare `annotation` package. None of these names match the ButterKnife runtime or AndroidX as I know them, so the file probably fails to resolve at compile time. Each listener already overrides `doClick`, which is the right callback name. The class and method names are the part that is wrong.

The fix is to point every reference at the real API. The listener becomes `butterknife.internal.DebouncingOnClickListener`. The annotations come from `androidx.annotation`. `Utils.c` maps to `Utils.castView`, and `Utils.f` maps to `Utils.findRequiredViewAsType`. I map each unclear helper by its arguments and role, not by its name. `c` always takes a view that was just found plus the field description and target class, which is `castView`. `f` always takes the source root, an id, a description and a class, which is `findRequiredViewAsType`. I could write a small local shim that keeps `c` and `f` alive and delegates, but that hides the problem. It also leaves every sibling binding depending on a made-up surface, so renaming to the library's own methods is cleaner.

The binding pattern has to stay intact. For `img_back` and `txt_create_gd`, the view is found once, cast into its field, saved in `imgBackView` or `txtCreateGdView`, and only then given a listener. Using `castView` on the already-found view keeps the field and the listener on the same instance. The four tab containers (`ly_all`, `ly_jjks`, `ly_jxz`, `ly_gqrw`) get only a listener and no field, and that stays so. The description strings such as "field 'imgBack' and method 'onClick'" go into failure messages when a view is missing, so I leave their text exactly as it is. Every listener still forwards to the shared `target.onClick(p0)`, which dispatches on the view id.

This is not a one-file problem. The bindings for MyJyzActivity, MyFeeActivity and SysNewsActivity have the same unresolved names, in some cases with different spellings. Two use `c_2` for the listener, `l0_2` and `i_2` for the annotations, and `b` for the callback. MyFeeActivity uses `Utils.e` for the find and names its unbind method `a()`. They all need the same treatment, including renaming `b` to `doClick` and `a` to `unbind` where they appear. I still need to check this file's constructors and unbind method outside the visible hunks to confirm they use `@UiThread`, `@CallSuper` and `unbind` correctly. I should also search the remaining binding classes for the same short names.

An edge case to keep in mind is the type check in `findRequiredViewAsType` and `castView`. If a layout's view class does not match the declared type, the library probably throws with the given description. For example, `srl_view` must really be a `SwipeRefreshLayout`, and `srl_view_more` must be a `SmartRefreshLayout`. The old helpers may have been looser, so a mismatch that went unnoticed before could now surface at runtime.

The first test is simply that the module compiles. Beyond that, an instrumented test should launch MyWorkActivity and assert that every bound field is non-null and of the declared type. Tapping the back button, the create button and each of the four tabs should reach `onClick` with the matching id. Two rapid taps on the same view should probably produce a single call, since the listener debounces. Calling unbind should probably clear the fields and detach the listeners, but that depends on the unbind body, which I still need to check.